The cloud sync test's setup registers its test user by building a raw registration request with a hard-coded, pre-hashed password string. It should register through the same user-facing path the app uses, with a plain password, so the test stays in step with how registration really works.

Right now `setUp` in `CloudSyncTest` builds a `Register` request by hand, sets the username to `PHONE`, and sets `setPasswd` to a long pre-computed digit string. It then awaits `NetWorkApi1.register` directly. Only after that does it log in via `DataTestSupport.login`. That ties the test to the wire format and to however the password is currently encoded. If the encoding moves or changes, the test registers a user whose stored password no longer matches what login produces.

I'll call `ModelUserManager.register(context, PHONE, "123456")` instead. It probably takes a raw password and does the encoding itself. Whether it returns something `await` accepts is something I still need to check in the model layer. Once the `Register` import is unused it goes. The test should pin down that a user registered this way can then log in through `DataTestSupport.login` with the same phone.